On the all-services screen, a network failure while loading hot services or a type's sub-types triggers an immediate, endless retry loop instead of telling the user anything. The left type list can also fail to appear after the types arrive. Tapping the final entry only shows the hot-service grid if the list happens to hold exactly nine types. Failures should show a brief "network is poor, please retry" message, the type list should display as soon as it loads, and the final entry should always show hot services.

Today both error callbacks simply call the same loader again. The hot-service loader calls loadHotServices, and the sub-type loader calls loadOtherTypes with the final firstTypeId parameter. There is no delay and no limit, so a dead connection hammers the server and the user sees nothing. The same pattern is being replaced across the other screens with ToastUtil.showShort("网络状况不佳，请重试。"), so I'll use that here too. The user retries by tapping a type again, and the retry justification in the loadOtherTypes doc comment goes away. I'd rather not add a bounded retry with backoff; a consistent toast everywhere is simpler and matches the rest of the app.

The click handler hard-codes index 0 or 8 as the hot-service entries. That only works when exactly nine types come back. The intent is the first and last entries, so I compare against typeBeans.size()-1. The list is non-empty whenever a click can happen, so there is no underflow. If there is a single type, both conditions point at it, which is harmless.

When the types arrive, typeBeans.addAll runs but nothing tells typeAdapter, so the list probably stays blank until something else redraws it. I'll call notifyDataSetChanged right after addAll inside the non-empty check. The selection logic that follows still needs a look: with no matching id, selectedIndex keeps its previous value.

A test should check three things. A forced error in either loader shows the toast once and does not fire another request. Clicking the last entry of a list with a length other than nine loads hot services. The type list renders right after a successful load.